LayoutCalculator does not build. Twice it calls Float.decode, and java.lang.Float has no such method. Its label decoding is also spread across helper classes imported from unrelated library packages (viewpager, material search and cardview, okhttp internals, IntelliJ annotations), so one small class depends on code it has no business touching. It should compile. It should decode its labels through the single helper it already imports and turn the decoded text into Floats with a real API. What it prints under its guard conditions should not change. The aim is a build that works and a class that is easier to follow.

Right now the constructor and two later spots in LayoutCalculator do the same thing. Each checks a guard value, decodes a slice of encodedLabels, and prints the result. The first prints a String. The other two parse the text into a Float and print that. The decoding runs through two steps, a table-slice step and a string step, but each call site picks those steps from a different imported class. One uses _u6dfu6e5u6e7u6e6 with _u6e7u6e7u6e5u6e4, one uses u6e5u6e6u6e4u6e8 with _u6dfu6e2u6e0u6e3u6e8, and one uses _u6e7u6e7u6dfu6e4 with _u6dfu6e2u6e4u6e7u6e1. The names are unclear, but the pattern is the same each time. The two numeric sites also call Float.decode, which java.lang.Float does not have, so the file cannot compile at all.

The build fix is Float.valueOf(String). It returns a boxed Float, which matches the declared Float f and the println argument. Float.parseFloat would give a primitive and need boxing at one site, so valueOf is the cleaner fit. For decoding, _u6dfu6e2u6e0u6e3u6e8 already pairs a string step (_ۣ۟ۧۧۥ) with a slice step (_۠۠ۢۧ), and the second site already uses its string step. I'll route all three sites through that one class, keep the exact (offset, length, key) arguments, and drop the imports that go unused. Building a new local helper would be another way, but sibling classes like LrcParser and FuncCardRenderer are being moved onto one shared decoder each. Reusing the helper this file already leans on keeps the change small and consistent with them.

The main risk is that the helpers I drop may not decode the same way as _u6dfu6e2u6e0u6e3u6e8. I need to check them before I rely on it, because a different key scheme would change the printed text. Float.valueOf throws NumberFormatException on text that doesn't parse. Float.decode never existed, so there was no working numeric behaviour to compare against, and the decoded slices have to be valid float text. The guard conditions stay as they are: `<= 0` on XposedTextDecoder.guardValue, `<= 0` on _u6e0u6dfu6e1u6e4, and `>= 0` on _u6dfu6e3u6e0u6e7u6e3.

A test should first confirm the class compiles. It should then run each guarded branch with the guard forced on, assert that the constructor prints a non-null label, and assert that the two numeric paths parse without throwing. The decoded outputs should be compared against the old helpers' outputs so the consolidation is proven to preserve them.